The report case item adapter loads images through calls like d_2.D(mContext).q(...).i1(...), and nobody can tell what they mean. Use the readable image-loading calls instead, so the adapter is easy to understand and maintain. Behaviour must stay the same: remote URLs load as before, and empty cells show the ic_no_pic_small placeholder.

In this adapter the item binding builds a URL in httpParams, sometimes adding "-location_half". It then calls d_2.D(mContext).q(url).i1(imageView). When the URL is null or empty, it calls d_2.D(mContext).o(R.drawable.ic_no_pic_small).i1(imageView) instead, which also clears an image left in a recycled cell. The names D, q, o and i1 give no hint of what they do. The same pattern appears across the other adapters in this pass, so I am replacing it everywhere with Glide.with(mContext).load(...).into(...), using load for both the string URL and the drawable resource.

I keep the branch structure and the placeholder branch as they are, so recycled rows still reset. The only other edit is swapping the import for com.bumptech.glide.Glide. I still need to check that Glide is on this module's classpath. A test should confirm that an empty URL shows ic_no_pic_small and a valid URL loads the suffixed address.